When the same image url is requested again while an earlier load for it is still running, a second local load or download is started instead of reusing the one in progress. A request without a callback followed by one with a callback for the same url can also crash. Each url should load once at a time, and every waiting callback should get the result.

Today `addLoading` treats any existing entry in `loadingTasks` as a list of callbacks. But when the first registration has no callback, the value is the url string itself. A later request with a callback then casts that string to `List` and throws. Separately, both the local-file path and the download path always submit a new `LoadLocalBitmapTask` or `DownloadBitmapTask`, even when the url is already loading. That duplicates work and races on the result. My fix is to check `instanceof List` rather than `containsKey`, so a url-only entry goes through the else branch. I need to confirm that branch turns it into a list holding the new callback and does something harmless when the callback is null. I also record `isLoading(url)` before registering and skip the submit when a load is already under way. The start notice is still posted for every caller.

This relies on the completion path delivering to every callback in the list and then clearing the entry. It must not deliver only to the callback passed into the task. That code still needs a look, or joined callbacks will never hear back. Tests should pin down three things. Two overlapping requests for one url submit exactly one task and notify both callbacks. A callback-less request followed by one with a callback neither throws nor drops the second callback. After completion, a new request loads again.